Howling and HowlingSpot unparcel their nested sensitive data by reading HowlingSensitive's CREATOR field directly. Once HowlingSensitive relies on kotlinx.parcelize, that field is no longer usable from Kotlin and these classes stop compiling. Both should keep restoring the sensitive value from a Parcel as they do today.

In Howling's Parcel constructor, and in the matching spot in HowlingSpot, the code reads an int flag. If the flag is 0, sensitive becomes null. Otherwise the value comes from HowlingSensitive.CREATOR.createFromParcel(parcel). The other fields keep their hand-written CREATOR calls, such as ProfileImage.CREATOR. The problem is HowlingSensitive: it is probably being moved to @Parcelize, and then Kotlin code can no longer refer to the generated CREATOR by name. The supported way to get the creator is parcelableCreator<HowlingSensitive>(). Writing out a companion CREATOR by hand would defeat the point of using parcelize.

I leave the null flag handling as it is. The write side in the other classes still needs a look. If HowlingSensitive's writeToParcel changes its field layout, Howling's own writeToParcel must still write the flag followed by the object in the order the reader expects. A test should round-trip a Howling and a HowlingSpot through a Parcel, once with sensitive null and once with it set, and check that equality holds both times.